The map reader returns nothing useful. Its parse handler matches elements by local name, but the parser it builds never fills that in, so no layers, grids or animated grids come out of a map file. Grids also mark their unused module, frame and anim ids as -1, while the map loader treats any anim id other than 0 as animated. I want the reader to produce real layers of map grids with unused ids left at 0. It should also carry a name that says it decodes maps, return the sprite names as a list, and name its layer getter getLayerList.

Today XCubeSpriteReader builds a default SAXParserFactory and hands the parser a DefaultHandler whose startElement compares localName against "layer" plus the layer index, "grids", "grid" and the rest. A factory that is not namespace-aware is not required to fill localName, and in practice it comes back empty; only qName is populated. So every equalsIgnoreCase check fails, no layer object is made, gList stays null and the animated-grid list stays empty. The javadoc on getgList already admits it returns null when no grid was read, and that is what callers probably get for every map. I could switch every comparison to qName, but that touches many branches and leaves the handler leaning on a parser default. Setting setNamespaceAware(true) on the factory is one line, makes localName reliable, and leaves the handler as it is. I'll leave a short comment there, because the reason is easy to lose.

The second problem is the sentinel. In a grid element, moduleId, frameId and animId start at -1, and only the one picked by the grid's type gets a value. The map loader attaches an animation to any cell whose anim id is not 0, so a plain module or frame cell carrying -1 would be treated as animated and sent looking for an animation that doesn't exist. I'll start all three at 0 and change the GridObject javadoc so it says the unused ids stay 0 rather than -1. One edge case needs checking: if 0 is also a valid module or frame index, a zero default makes "unset" look like index 0. That matters less for module and frame, because the grid's type still decides which field is read. For animId, 0 has to mean "none" for the loader's check to work, so any anim data that counts from 0 should be checked.

The loader needs more per cell than GridObject gives: plain getX/getY accessors and a slot for the attached XCubeAnimation. Rather than grow GridObject, I'll add MapGrid as a subclass with those members and have the decoder build MapGrid instances, so gList and every layer list hold MapGrid. Its constructor takes shorts for sprite, module and frame and a byte for anim. The byte locals widen without trouble. Layers likewise become Layer built over an ArrayList of MapGrid, and that type needs checking or creating so its constructor takes that list.

While the public surface is changing anyway, I'll rename the class to XCubeMapDecoder, since it reads whole maps and not sprites. I'll rename getLayersList to getLayerList and have getSpriteList return a List<String> through Arrays.asList, which means adding the Arrays and List imports. Arrays.asList throws if spriteList is still null, so a map with no sprite list now fails in the getter rather than passing null on. I'll check whether the reader always sets that array. Every caller of the old class name, getLayersList, getSpriteList as an array, and GridObject or LayerObject lists from this reader has to be updated.

A test should parse a small map with two layers, one plain module grid and one anim grid. It should check that getLayerList has two entries with the expected grid counts and coordinates, that the plain grid's anim id is 0, that the anim grid lands in the animated list, and that getSpriteList matches the file's sprite names in order.